The Mine screen can crash when user info or an ad-config event arrives after its view is gone, for example after navigating away or while the view is being recreated. These late updates should be dropped quietly instead of touching views that no longer exist.

In MineFragment, resetUserView, updateUserInfo and the EventBus handler onMessageEvent for AdConfigEvent2 all look up views through findCachedViewById and cast the result straight to CircleImageView or TextView. They can run after the fragment's view is destroyed: the event handler runs on the MAIN thread whenever an event is posted, and the other two are probably called from async callbacks. At that point the lookup probably returns null, and the non-null cast throws. The simplest fix is an early return in each of the three methods when getView() is null. I prefer that over safe casts on every lookup, which would spread `as?` through each line, and over unregistering from EventBus sooner, which would not help the other callbacks.

Anything else in the file that touches views from a callback still needs a look. A test should destroy the view, post an AdConfigEvent2 and fire the user-info callback, then check there is no crash and the normal update still works while the view exists.